In the "history-more" paging operation of PartnerModel, the fetched response is held in a variable called `append`. That name reads like a verb, and it sits next to list concatenation, so the merge code is harder to read than it needs to be. It should be renamed so it plainly means a page of results, with no change in behaviour.

The operation calls `partner_history` with the previous date range and cursor. It drops the result if the generation, the read revision or the date range has changed since the request. Otherwise it appends the parsed `orders` rows to `current.history`, removes duplicates by id, and sets `historyHasMore` and `historyCursor` from the response. The response is bound to `append`. In an expression like `current.history + append.rows(...)`, that name suggests an action or a list to concatenate, not the response object that `flag("hasMore")` and `historyNextCursor` also read from.

I am renaming it to `page` at every use inside the lambda: `rows`, `flag` and `historyNextCursor`. Nothing else changes. The staleness guard, the merge-time finance check and the deduplication stay as they are. The name is local, so no other code is affected. Existing paging tests should pass unchanged, because behaviour is identical.